The list adapter for language words takes its host as `androidx.fragment.app.w_2`, a type whose name says nothing about what it is. Readers can't tell what the constructor needs. The adapter should accept a plainly named activity type, matching the rest of the codebase as it is cleaned up.

Right now `LanguageListAdapter` imports `androidx.fragment.app.w_2` and takes one as its first constructor argument, confusingly named `baseFragment`. The only thing the constructor does with it is call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to build the `LayoutInflater`. That is a `Context` method, so the argument is really a hosting activity. I'll change the import and the parameter type to `FragmentActivity`. `GameExpandableAdapter` is getting the same replacement, so the two adapters will stay consistent.

I could widen the parameter to plain `Context`, since that is all the inflater lookup needs. I'm keeping `FragmentActivity` so callers that already pass their activity don't change, and so this matches the other adapter. I'm leaving the parameter name alone to keep the edit small.

Every place that constructs this adapter still needs checking, to confirm it passes a `FragmentActivity` (or a subclass) and that nothing else in the project still refers to `w_2`. A test should build the adapter with a real activity, inflate a row, and check that `items` and `selectedPosition` (initially -1) behave as before.